The notice list callback casts the task's record list to a raw ArrayList before storing it as a List. That cast is unchecked and unnecessary, and it breaks if the result is any other List implementation. The notice list should load from whatever list type the result returns.

Right now NoticeListCallback.a takes the task result, casts it to c.f.d.v.x, calls d(), and then casts that to a raw ArrayList before assigning it to List<c.f.d.v.j_2>. The raw cast drops the generic type, which triggers an unchecked warning. It also fails at runtime if d() ever returns something that isn't an ArrayList, such as an unmodifiable or empty list. Only size() and list access are used afterwards, so nothing here needs ArrayList specifically. If d() is already declared to return a List of j_2, assigning it directly is enough. I still need to check that signature; if it turns out to be raw, I'd rather fix it there than keep a cast here.

ImageListCallback uses the same pattern, so it gets the same fix, and the ArrayList import becomes unused in both files. The empty-list branch that shows the animation should behave exactly as before. A test should feed a non-ArrayList result and an empty list and check that the callback handles both.